StringResources2.getOnboardingDescription1() and getOnboardingTitle1() do not return the onboarding strings. They read the lossToNoData20 and lossToNoData25 fields, so callers get LossToNoDataStrings entries instead. Both getters should return the resources behind their own onboardingDescription1 and onboardingTitle1 fields, so that onboarding screens show the correct text.

Right now getOnboardingDescription1 casts lossToNoData20.getValue() to a0_2, and getOnboardingTitle1 casts lossToNoData25.getValue(). The doc comments even state this: the values come from LossToNoDataStrings indices 20 and 25, not from the onboarding fields. That is the bug. Each getter is named after a field in this class, and the sibling class StringResources reads the field its getter is named for. The fix is to read onboardingDescription1 and onboardingTitle1. I could instead rebind the lossToNoData fields, but that would change what those public fields mean for anyone reading them directly. The cast to a0_2 stays, along with its ClassCastException/null note. The comment that explained the redirection goes away.

While I'm here, the single-index supplier used for invitePerson is now StringSupplierN, which is the name StringResources3 already uses. So the field and its comment need that name. The test should pin the key and item offset and size for both getters: onboardingDescription1 at 13137/146 and onboardingTitle1 at 13737/64. A further check should confirm that invitePerson's lazy value is the same instance on repeated reads.